The key setup screen code has leftover clutter: split declarations followed immediately by assignment, such as the RecordStoreWrapper handles and the stored mode string, plus a pointless "0 +" in a layout offset. It reads like scaffolding. It should be tidied to idiomatic Java with behaviour left exactly as it is, so the input-mode setup is easier to maintain.

In KeySetupScreen the layout offset v is computed as 0 + f + f/2, where f is the font height. The zero contributes nothing. In probeInputMode and in the two places that persist the keyboard or touch mode, a RecordStoreWrapper variable is declared on one line and assigned on the next. The mode string read from record 1 follows the same pattern. Nothing is wrong functionally. It is noise, and it matches the same clutter being cleaned up across the project: MessageScreen, LevelSelectScreen, AccelerometerController, FullScreenCanvas and RecordStoreWrapper itself.

The fix is to fold each declaration into its initialiser and drop the zero. I am not renaming anything or restructuring the open/reset/write sequence. The branches that write "tch " or the keyboard labels stay as they are. The readString return, checked with startsWith("tcha") / "kbda", is untouched. Since this is purely a source-level tidy with identical semantics, no new test is needed. Existing behaviour worth confirming: a stored "tcha" or "kbda" mode is still detected, and the text layout offset is unchanged.